Building a true/false quiz deck means casting every item of the server response by hand, because the response wrapper hands back untyped objects. This is noisy and fragile: a wrong element type only shows up as a runtime crash. The response should carry its element type so callers need no casts.

In TrueFalseActivity, both branches of the QuizesActivity.isnepali check fill CONTENT with SliderObject instances, and each item is pulled out with a (String) cast on res.getResponse().get(i). The cast exists only because the response wrapper exposes its payload without a type parameter. The fix belongs in the wrapper: once it is generic, the list comes back as a list of String and the cast can go. Adding more casts or instanceof checks at each call site would just spread the problem around.

Every caller of the wrapper has to be updated along with it. MultipleChoiceFragment, for example, drops its (FITBObject) cast before calling getAnswer(). The Nepali branch keeps its indexing into URLs.nepnum at i+1 and at the response size, and the comment about needing at least size+1 entries still holds. A test should check that both branches still produce the same page labels, and that the code compiles with no unchecked-cast warnings.